The update and preference classes route their null checks and equality through a project-local runtime.NullChecks helper instead of the standard Kotlin runtime intrinsics. Each of these classes should rely on the standard runtime, with no change to behaviour or to the parameter names reported in errors.

Release currently imports runtime.NullChecks. Its constructor calls checkParameter on version and date but deliberately leaves notes unchecked. Its equals compares version, date and notes in that order through NullChecks.equal. I am moving this onto kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter and equal maps to areEqual, and the parameter names stay exactly "version" and "date". I will keep notes unchecked, since the comment says notes is not checked here. Swapping a project wrapper for the standard runtime is simpler than keeping a parallel helper alive. It is only correct if NullChecks behaves the same as the intrinsics, especially for null-tolerant equality, and I still need to confirm that.

The same swap covers Available, EnumPrefAccessor and PrefAccessor, where checkNotNull and checkExpression map to checkNotNull and checkNotNullExpressionValue. After that I should check whether anything else still imports runtime.NullChecks. Tests should pin three things. The Release constructor throws on a null version or date and reports the right name. It accepts a null notes. equals still treats two Releases with null notes as equal.